The detail activities cast the results of ViewModel lookups and Retrofit service creation explicitly, even though those calls already return the right type. The casts are noise, make these lines harder to read, and should go, with no change in behaviour.

In DetailsAdultActivity, onCreate gets its ContinueViewModel from a ViewModelProvider built on the activity and then casts the result to ContinueViewModel. ViewModelProvider.get takes a Class<T> and returns T, so the cast adds nothing. Removing it leaves the bytecode and runtime behaviour the same, and the compiler still checks that the field and class types match. The same pattern shows up in TvDetailsActivity. There, ContinueViewModel and EpisodeHistoryViewModel are cast the same way, and so is the SingleDetailsApi returned by ApiClient.getInstance().create, which is probably Retrofit's generic create.

I'll delete the casts rather than add helpers or restructure the code, since this is only cleanup. The fully qualified androidx.lifecycle.ViewModelProvider reference stays as it is. Other activities probably carry similar casts and still need a look. No new test is needed. A clean compile, with the existing screens still loading their view models and details, is enough.